The rule list screen and the related adapters and activities identify handler messages and BLE commands with bare numbers such as 2004, 2016, 1110 and 1111. Readers can't tell what each number means, and a value may drift between the sender and the handler that receives it. The codes should have readable names that every sender and receiver shares, and the app's behaviour should stay exactly the same.

RulelistActivity's mHandler switches on 2004 to parse a fetched rule, on 1110 to open the edit flow, and on 1111 to show the menu. The same file sends rules with SendMsg using 2016, in two pieces of 20 and 3 bytes with a 100 ms pause between them, and requests pages of rules with 2004. The rule adapters post 1110 on a click and 1111 on a long press. Sender and receiver have to agree on these numbers, and today nothing ties them together except matching digits. The same pattern repeats in RandomActivity (2004, 2014, 2015) and in BleThread (1010, 1016, 2019, 2020, 2022). I'll use named constants on Config, which the code already uses as the shared home for state and for SendMsg. Per-class constants would leave senders and handlers apart and let them drift again.

The rename has to touch every sender and every switch at the same time. Otherwise one side falls back to a different value and messages get dropped without any error. I still need to search the rest of the project for leftover literals. Each constant must keep its old numeric value, and the case labels need compile-time constants, so they have to be static final ints. A test should check that each constant equals its previous number and that a click or long press still reaches AnalyEditRule or AnalyMenu.